The preferences store in the ad request component is typed against `Preferences2`. That name does not say what the object does, so readers of the DI wiring have to go hunting for its meaning. It should carry a descriptive name that says it reads preferences. The generated graph code also needs to stay consistent and compile after the rename.

Right now `prefsStore` is declared as a `Provider<Preferences2>`. The constructor builds a `PrefsFactory` from `module.preferenceSource` with index 11. If that factory is already a `DoubleCheck`, the constructor casts it to that provider type; otherwise it wraps it with `DoubleCheck.provider`. The type name is the only problem. `Preferences2` tells the reader nothing. A matching cleanup in the dependency graph already replaces names like `k_2` and `i0_2` with `ClientType` and `AdTaskStage`, so I am giving this type a descriptive name too: `PreferenceReader`.

This is a rename only. Behaviour stays the same: the same factory, the same index 11, the same DoubleCheck wrapping. Both the field declaration and the unchecked cast in the conditional have to change together, or the assignment will not compile. The raw `(Provider)` double cast and the `(Object)` instanceof trick stay as they are. I still need to check that the type itself is renamed, and every other user of it, including whatever `PrefsFactory` returns for index 11. A compile of the component is the main check. A small test that `prefsStore.get()` returns the same instance twice would confirm the scoping still holds.